The image upload callback, like several other list-handling classes, casts every element taken from its list to a concrete type (ImageItem), though the element type should already be known. These casts clutter the code and hide what the list really holds. The code should read items directly and keep the same behaviour.

In the upload callback, the loop casts each element of activity.imageListFragment.getImages() to ImageItem three times. It finds the first item whose getPosition() equals photo.getPriority(), sets its photo ID and path from the uploaded photo, and then breaks. If no item matches, nothing changes. The casts only make sense if getImages() returns a raw or loosely typed list. Once that list is declared with ImageItem as its element type, the casts do nothing, and the ImageItem import is no longer needed here.

I drop the casts and the import and keep the loop, the match rule and the break exactly as they are. Caching get(i) in a local would be tidier, but I leave it alone to keep this purely a typing cleanup. The same pattern appears in the photo, help, tutorial and comment-type listeners, so those get the same treatment. Something still has to confirm that each list's declared element type really matches the type the old cast assumed. A test should show that only the first matching item is updated and that nothing changes when no position matches.